When a customer's ID verification is rejected, tapping an action on the swipe screen pops up a "审核拒绝" dialog showing the reject reason. The dialog is created only the first time and reused on every later tap. After the reason changes, or once the shared dialog field already holds a dialog from an earlier state, the user sees stale or wrong text. Whenever the rejection is shown, it should carry the reject reason the app holds at that moment. Its 确定 button should still lead to the authentication details screen.

Today both rejection branches in Swipe_swipeFragment check whether mAlertView is null before building it. The first is the click path where info.getIsIdAuth() equals "REJECT". The second is the later branch guarded by "REJECT".equals(info.getIsIdAuth()). An AlertView's message is fixed when it is constructed. So once mAlertView exists, every later show() displays whatever text it was built with. That could be an older reject reason, or possibly a dialog another path put into the same field. The comment in the first branch even states that the dialog keeps the reason from its creation time. HomePagerFragment1 has the same guard around its REJECT dialog, and it needs the same treatment so the two screens behave alike.

The fix is to build the AlertView fresh every time the rejection is about to be shown, using the current info.getRejectReason(). Another route would be to keep the cached instance and push new text into it. I don't want to rely on AlertView exposing a way to change its message after construction. Caching buys little here anyway, because the dialog is cheap and shown only on a tap. Rebuilding also removes the risk of showing a dialog whose listener or text belongs to another branch. The listener refers to mAlertView through the field to call dismiss(). After reassignment, the field points at the dialog just shown, so dismissing still targets the right one.

One edge case is a double tap while a dialog is already up. That would replace the field with a second dialog, and the first could no longer be dismissed through it. That risk already exists for any path that shows the dialog, so I'm not adding guarding for it now. The log lines stay as they are. The "null" log is now emitted unconditionally, which is harmless.

A test should drive the whole flow. A customer is held first in a non-rejected state and a tap shows the normal prompt. Then the held customer is switched to REJECT with a reason such as 照片不清晰 and the next tap is made. Pressing 确定 should start AuthenticationDetailedActivity. Ideally the test also asserts that the dialog text contains the new reason, not a cached earlier one.